The home screen's item-type constants in HomeBean carry misspelled names, and the adapter and fragment ignore them, using bare numbers like 2 or 9 instead. This makes the type mapping hard to read and easy to break. Typos should be fixed and the named constants used everywhere.

HomeBean defines the item types as int constants, but two are misspelled: EIGT_CLASSIFY and THRER_CLAASSFY. The adapter registers layouts with literal numbers and switches on 1, 2, 3 and 4. The fragment builds items with new HomeBean(2, …) and sets item decorations on type 9. So the meaning of each number sits only in the Chinese comments, and a renumbering in HomeBean would silently break the mapping. I rename the two constants to EIGHT_CLASSIFY and THREE_CLASSIFY, keeping the values 2 and 4. The spanSize switch then uses the new names, so every span stays the same.

Renaming alone would not make use of the constants. So I replace every literal in the adapter's addItemType and convert switch, and in the fragment's data builder and decorations, with HomeBean.X references. While there I drop the needless (int) casts on R.mipmap ids. I should search the project for any remaining uses of the old names, since they will no longer compile. A test should check that each type still gets the same layout and span size.